The QR home page activity still extends a base class with an unclear short name, `o`. It sets its toolbar title through an equally opaque call, `a(...)`, and imports `ColorViewHelper` from a package the other QR screens are moving away from. It should use the standard AppCompat activity and title API, matching the sibling QR screens.

Right now `QrHomePageActivity` extends `b.a.a.o`, and its title is set with `getSupportActionBar().a(...)` using the `qr_card_generator_text` string. Nobody reading this can tell what `o` or `a` are. The sibling activities (wifi, vCard, vEvent, generate) are switching to `androidx.appcompat.app.AppCompatActivity` and `setTitle`. They also take `ColorViewHelper` from `app.view.toolbar.helper` instead of `app.base.ui.helper` or `toolbarhelper`. If this screen keeps the old imports, it stays inconsistent with them, and it may stop compiling if the old helper location goes away.

I'll change the superclass and the import to `AppCompatActivity`, replace `.a(...)` with `setTitle(...)`, and point `ColorViewHelper` at the new package. The `setupToolbar` call and the `popLayoutId` argument stay the same. The title call still has to come after the toolbar setup, because `getSupportActionBar()` returns null until then. Nothing else in this class should depend on `o`, but I still need to check the rest of the file for other `o`-specific calls. A test should pin down that the activity launches and shows the correct toolbar title.